The binding classes check the view-model variable against a bare literal 63 in setVariable, copied into each screen's binding. Nothing says what the number means or keeps the copies in step. They should refer to one shared, named identifier for the view-model variable.

Today DisclaimerFragmentBindingImpl.setVariable returns false unless variableId is 63. Otherwise it casts the value to DisclaimerViewModel and stores it in mViewModel. The same literal appears in the other bindings, sometimes written as 63 != variableId, and sometimes as variableId == 63 used both to set and to return. The number means nothing when read alone, and if the variable's id ever moves, every copy has to be found by hand. I will compare against BaseFragment.VIEW_MODEL from app.ui.lists and import it in each binding.

This keeps the accept-or-reject behaviour exactly as it is, provided the constant really holds 63. I still need to confirm that, and that fragments and activities pass that same id when they bind the view model. A test should pin down that setVariable returns true and stores the view model for BaseFragment.VIEW_MODEL, and returns false for any other id.